When an ink canvas leaves the screen, its ink session keeps pointing at the old canvas surface and scale. A stroke could then start against a canvas that no longer exists. When the canvas is disposed, the session should drop these references so no live stroke can begin on it.

DisposeCallback switches on kind to undo what a screen's DisposableEffect set up. Kind 3 handles a text box being edited. Kind 4 releases every InkSession in the notebook's page-session cache and clears the cache entries. Kind 6 handles a lesson's audio player. No kind covers a single ink canvas going away, so the session's surface and scaleProvider still hold the dead canvas's coordinates. I'm adding kind 5. It casts target to InkSession and nulls surface and scaleProvider.

I don't call releaseSession here the way kind 4 does. The session may live on in the notebook cache and be reattached to a new canvas, so I only detach it from this canvas. The class comment needs to list 5. The canvas composable still has to register a DisposeCallback with kind 5 and the session as target. I also need to check that the stroke-start code probably bails out when surface is null. A test should dispose a canvas and then confirm that both fields are null and that no stroke begins.